The preview scaffold code reaches the empty base modifier through the opaque `x0.n_2.b` reference, which is hard to read and ties the preview code to an unclear helper class. It should use the standard Compose empty modifier instead, so its intent is obvious and matches the other preview files.

Right now `PreviewScaffoldLambda` builds the Box that hosts the navigation content by padding `n_2.b` with `innerPadding` through `androidx.compose.foundation.layout.a_2.o`. `n_2` is imported from `x0` only for this one reference. It's unclear what `n_2.b` is meant to be, though it is probably the empty modifier, because everywhere else it stands as the starting point of a modifier chain. The same reference shows up across the preview code: in `LazySuggestionItem`, `ComposableLambdaFactory`, `MultiLambda` and `q7.a_2`. I'm replacing it in all of them with `Modifier.Companion`, which says plainly that the chain starts from nothing.

Here `Modifier` is already imported, so the only other change is dropping the now-unused `x0.n_2` import. I'll check that nothing else in the file still uses `n_2`. The ordering of the groups opened after this point stays as it is, so the comment about matching end calls still holds. Some files, such as `q7.a_2`, still call `x0.n_2.of`, so I'm not removing the class. I'm only replacing the `b` references. A test should confirm that the padded Box still gets exactly `innerPadding` applied to an empty modifier.